After the player screen has been stopped and comes back, the seek bar stops following playback. Position broadcasts get dropped, and the bar's range may not match the track length. The bar and elapsed time should keep tracking the current position against the real track duration.

Today the POSITION_CHANGED branch of the receiver only acts when `seekBar` is non-null. onStop clears that field, and the comment says position updates before the view lookup are simply dropped. Once the activity comes back and a broadcast arrives while the field is still null, the update is lost. The elapsed time from `showElapsedTime` is skipped along with it. The bar's max is also never refreshed here, so `setProgress(position)` is scaled against whatever max was last set. That is probably wrong after a track change or a re-lookup.

I'll lazily re-find the bar by `R.id.seekbar` when it is null, the same way these handlers already lazily fetch the time views. I'll set the max from `audioService.getDuration()` before setting progress. I prefer this to relying on one lookup at another lifecycle point, because the receiver can fire at any time. One edge case: `audioService` could be null or unbound when a broadcast arrives. That still needs a look, since calling `getDuration()` would then throw. The same fix has to go into every sibling Podcast activity. A test should stop and restart the activity, send POSITION_CHANGED, and check that the bar's max equals the duration and its progress equals the position.